The skin-list test checks that a used skin really changes the keyboard by drawing the key background and reading back a pixel colour. This needs Robolectric's native graphics mode, which is heavy and fragile. The test should prove the skin's drawables are in use without rendering anything, so it runs in the default graphics mode.

At the moment the test helper that builds the skin package reads each of the app's own drawable PNGs with ImageIO. It makes a solid-colour image of the same width and height, and aapt packs those into the installed skin. The test then renders "@drawable/key_normal" into an 8×8 bitmap under GraphicsMode NATIVE and compares the centre pixel with RED. The only reason for native graphics is that pixel read. If the skin's drawables all share one fixed size that probably differs from the app's own key_normal, then getIntrinsicWidth on the resolved Drawable tells me which package it came from. Robolectric can report that without drawing.

So I give SkinPackage a SIZE constant of 7 and create every output image at SIZE × SIZE instead of copying each source's dimensions. I keep only the file names from src/main/res/drawable, and the class comment should say so. The colour fill can stay. In the test, keyColor becomes key(), and the assertions compare the intrinsic width with SkinPackage.SIZE. The first assertion, that the width is not SIZE before installing, protects against a false pass if the app's own key_normal happens to be 7 wide. The GraphicsMode annotation and the Bitmap and Canvas imports can then go.